The coupon dialog crashes or misbehaves after Android recreates it. This happens, for example, after rotation or after the process is restored. The recreated dialog has no coupon list and no activity reference, so loading or claiming a coupon can fail. The "领取成功" and failure toasts also use `getActivity()`, which can be null when the network response arrives. The dialog should survive recreation and keep its state.

Right now `newInstance` stores `couponIds` and `baseActivity` only in plain fields of the fragment. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields then come back null. `baseActivity.sendLoadingMessage` would throw, and the coupon list would be gone. The claim callbacks call `Toast.makeText(getActivity(), …)`, and `getActivity()` probably returns null if the dialog has already been detached when the response comes in.

I'll put the ids into an arguments bundle as an Integer ArrayList, copying the incoming List because `putIntegerArrayList` needs an ArrayList. In `onCreate` I'll read `couponIds` back from the arguments and take `baseActivity` from `getActivity()` cast to `BaseActivity`. That cast assumes the hosting activity always extends BaseActivity, which I should confirm at every call site. The toasts will use the cached `baseActivity` instead of calling `getActivity()` again. I'll keep setting the fields in `newInstance` too, so first use behaves as before.

The same stale-reference pattern appears in `FragmentCoupon`, which needs `activity` reassigned in `onCreateView`. A test should recreate the dialog and then check two things: coupons still load, and a claim response that arrives after detach does not crash.